The action dispatch in the catalog explorer server switches on bare numbers from 0 to 20. To learn which number means "move item" or "checkout item", a reader has to cross-check the action enum by hand. The same problem shows up in subclasses that handle their own actions, such as the organization explorer handling action 19. I want every case to name the action it handles, so the dispatch reads clearly and stays in step with the enum. The request-to-handler mapping must not change, and values without a case, such as 3, must still be reported as invalid.

Right now `CatalogExplorerServer` switches on `whichOne.num` with literal labels 0, 1, 2 and then 4 through 18 and 20. Each label calls one handler: `renderConfiguration`, `renderSearch`, `moveItem`, `removeItem`, and so on. Values 3 and 19 have no case, so they go to `default` and are reported as an invalid action. The comment above the switch says exactly that. `OrganizationExplorerServer` picks up 19 in its own switch for `setUserActive`. Another subclass's `myGenJavaScript` handles only 0. The dispatch is correct, but you can only follow it by remembering which integer belongs to which action. Nothing ties a label to the enum entry it stands for. Renumbering an action, or mistyping a label, would silently send a request to the wrong handler.

I will give each action number a named int constant on `CatalogExplorerServerEnum` and use those names as the case labels. I could switch on the enum value itself. But the dispatch reads a `num` field, so this type is probably a class with an int field rather than a Java enum, and that rules the idea out. An if/else chain of identity comparisons, or a map of handlers, would restructure every override in every subclass just to make labels readable. Named constants keep the switch, its `break`s and its `default` unchanged. Only the labels become readable.

The edge cases all come from how Java handles switch labels. Each constant has to be a compile-time constant: a static final int with a constant-expression initializer. Otherwise the labels won't compile. Each value has to match the number it replaces exactly: `RENDER_CONFIGURATION` is 0, `SET_USER_ACTIVE` is 19, `CHECKOUT_ITEM` is 20, and so on. Any mismatch would re-route requests with no compile error. No constant should land on 3 as a case here, so 3 keeps falling to `default`. The `SET_USER_ACTIVE` constant belongs in `OrganizationExplorerServer`'s switch, not this one. That keeps 19 unhandled in the base class and handled in the subclass. The comment about 3 and 19 stays accurate. The same label swap goes into the subclasses, and other overrides of the dispatch probably need a look too.

A test should pin each named constant to its former number, so a later renumbering fails loudly. It should check that a request with each action value still reaches the same handler as before. It should check that 3 still yields the invalid-action result from the base server, and that 19 still reaches `setUserActive` through the organization subclass.